ClickDispatcher and PhotoUploadJob's combine cannot build a LoadCoroutine from their own arguments (a view model, or the flows, index, counter and channel) or hand it over as a suspend block taking a CoroutineScope. The avatar flow cannot compile or run until they can.

LoadCoroutine today has only its positional primary constructor and a run(scope) method, so it is not itself a suspend function of CoroutineScope. Callers would have to wrap it in a lambda and fill every slot by hand. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply forwarding to run, so one object can be passed anywhere such a block is expected. I will also add one constructor per caller. The kind 0 constructor puts the view model in the fourth slot and leaves the rest null or 0. The completion argument is accepted but not used. The kind 1 constructor maps flows, index, channel and counter in order.

The slot order must match what run reads for each kind. I still need to check that run treats the fourth slot as the view model for kind 0 and as the channel for kind 1, and the last slot as the counter.

A test should run kind 1 for each flow and check that the counter counts down. It should also check that kind 0 performs the view model's pending-URL step.